In merged record/assign message rows, two things go wrong while a stranger's user info is still being fetched. First, tapping the history entry before the target user has loaded sends an empty target id, even though the row already knows that id. Second, the fetch callback rebuilds the row's extension area unconditionally. In a recycled list, a late response can therefore redraw a row that now shows a different message. The history tap should carry the known target id, and late responses should only redraw the row if it still shows the same message.

In the build code, `finalToDomainUserId` comes from `toRecordUserInfoBean` when that user is in `msgUserBeanMap`. Otherwise the code calls `queryStrangerInfo(targetDomainUserId, msgBean)` and sets the id to "". The value is captured when the row is built, so any history click before the rebuild passes an empty id. That is a needless gap, because `targetDomainUserId` is already known. Only the nickname is missing. I will fall back to `targetDomainUserId` and update the comment to match. If `targetDomainUserId` is itself empty, the result is still empty, which is no worse than today.

The second problem is in the success callback of `queryStrangerInfo`. It caches the bean under both ids and then calls `processAssignMsg(record_extend_ll, messageInfo)` with the `messageInfo` captured when the query started. RecyclerView reuses view holders, so by the time the response arrives the holder may be bound to another message. Rebuilding then puts stale content into the wrong row. I could cancel in-flight queries on rebind, but the query API may not expose cancellation, and the result is still worth caching. A cheaper approach is to tag `record_extend_ll` with the bound message when it is bound, using `R.id.Dw` as the tag key. The callback then rebuilds only if the tag is still that same object. Identity comparison is deliberate: a new bind sets a different instance.

The map is still updated even when the rebuild is skipped, so the later bind of that message finds the user and does not query again. The tag must be set before the first `processAssignMsg` call in the bind method, so that queries started there see the current tag. Tests should check three things. A history click before loading passes `targetDomainUserId`. A callback arriving after the holder is rebound to another message leaves that row unchanged but fills the cache. A callback for the still-bound message rebuilds the row with the fetched name.